The user-report parameters keep the reported target in a field called `targetId`, but the request sends it to the server as "key". The naming should match the wire parameter so the report code reads plainly. Media uploads must still carry the session's key.

Right now `UiUserReport` reads the "key" intent extra and stores it in `reportParams.targetId`. The request builder sends `getTargetId()` as the "key" parameter, and only when it is non-zero. The compressed-media branch, taken when `media.hasCoins()` is false, calls `media.setKey(reportParams.key)`. Because `ParamInfo` extends `SessionParam`, that `key` is probably the inherited session field, not the report target. The two meanings of "key" are hard to tell apart.

I am renaming the field to `key` and the getter to `getKey()` in `ParamInfo`, and updating `UiUserReport` and the request builder to match. The new field hides the inherited one, so a plain `reportParams.key` in the media branch would quietly switch to the target id. I am casting to `SessionParam` there to keep the session value. Other readers of `targetId`, `getTargetId()` or an unqualified `key` on `ParamInfo` still need a look. Tests should check two things. The "key" parameter is sent when the value is non-zero and left out at zero. The media key still equals the session key, not the reported id.